When the main screen is recreated (for example after a configuration change) while a tab other than the home one is selected, restored fragments get a second copy stacked on top, and more than one tab's content can show at once. After recreation, each tab should show only its own fragment, exactly once.

In the main activity's setup, I call rb_control.setChecked(true) before looking up mControlFragment, mBalanceFragment, mLightFragment and mMineFragment by tag. Checking the radio button probably fires onCheckedChanged right away. At that moment the fragment fields are still null, so the handler most likely treats the home fragment as missing and adds a fresh one, even though the FragmentManager has already restored one under the homepage tag. The comment above the lookups already warns about this: if restored fragments are not found, a second copy gets added on top.

The fix is to do the four findFragmentByTag lookups first and check rb_control afterwards, so the handler sees the restored instances. The lookups themselves stay the same. A test should select the BMI (balance) tab, recreate the activity, and then check three states: right after recreation, after tapping rb_me, and after tapping rb_sy. In each state, every fragment class should appear only once in getFragments(), and only the expected fragment should be visible.